The Plus sell screen's FAQ section and terms section each take an unnamed-looking boolean `z` that decides whether Amazon-specific wording is shown. Anyone reading these composables or their doc comments has to work out what `z` means before they can follow the string choice. I want that flag to have a meaningful name in both places, with the comments updated to match. Nothing the user sees should change: the same strings should appear for the Amazon and non-Amazon cases, and recomposition should behave exactly as it does now.

Right now `FaqSection(Integer num, boolean z, Modifier2 modifier2, Composer composer, int i)` and `TermsSection(int i, Composer composer, Modifier2 modifier2, boolean z)` both use `z` to pick Amazon wording. In `FaqSection` it only affects the third answer: `i4` starts as `R.string.plus_sell_faq_a3` and becomes `R.string.plus_sell_faq_a3_amazon` when `z` is true. In `TermsSection` it picks between `R.string.plus_sell_terms_amazon` and `R.string.plus_selling_tandcs` for the first part of the terms text. The doc comments even have to say "z selects the Amazon wording", which shows the name isn't carrying its meaning.

There is no behavioural bug. The problem is readability. The flag feeds change tracking via `composer.changedBoolean(z)`, a string resource choice, and the restart lambdas (`RelatedRail` and `ModeDispatcher`) that re-invoke the composable on recomposition. Someone changing the Amazon copy has to trace all of that through a one-letter name. Renaming the parameter to `amazon` makes each use self-explanatory.

I'm going with a straight rename rather than something heavier. Replacing the boolean with an enum or a wording object would change the signature and force every caller to change. This is a Java class, so callers pass arguments by position and the parameter name doesn't reach them. A rename therefore stays inside this file. I also don't want to reorder `TermsSection`'s parameters to put the flag first, even though the existing comment notes that it is tracked in slot 0 while being the last parameter. Reordering would break callers and shift the meaning of the `$changed` bits, so it's out of scope.

The rename has to cover every use inside both functions, or the code won't compile or will read inconsistently. In `FaqSection` that means the `changedBoolean` call in the `i2` computation, the `if` that swaps `i4`, the comment above it, the doc comment, and the `RelatedRail(num, …, modifier22, i, (byte) 6)` restart block. In `TermsSection` it means the `changedBoolean` call, the ternary for `string1`, the doc comment, the slot comment, and `ModeDispatcher(…, modifier22, i, (byte) 3)`. The bit arithmetic stays exactly as it is: `| 384` with mask 147/146 in `FaqSection`, `| 48` with mask 19/18 in `TermsSection`, and the 4/2 and 32/16 change bits. Only the identifier changes, not the values.

Two things are worth a closer look. First, the restart lambdas must keep passing the same value in the same position. If they passed something else, a recomposition could flip the wording even though the first composition was right. Second, I should check whether anything else in the project calls these functions by parameter name, for example Kotlin callers using named arguments. That seems unlikely for a Java signature, but it still needs a look before I'm certain nothing outside this file changes.

A test should pin down the unchanged behaviour. With `amazon` true, `FaqSection` should show the Amazon third answer and `TermsSection` should start with the Amazon terms string. With it false, both should show the default strings. The first and second FAQ entries and the trial note, terms link and privacy link should stay the same in both cases. A recomposition test that forces the restart scope to run should confirm that the chosen wording survives recomposition, which checks that the renamed variable is still threaded through `RelatedRail` and `ModeDispatcher`.